GameScene compares game types against bare numbers and passes a bare number as the direction of its exit transition. The meaning of these values is hidden, and they can quietly drift out of step with the game boards. Each value should read by name, with behaviour left as it is today.

GameScene picks its background colour by testing `game.getGameType()` against 0 and 1, with a fallback colour for anything else. When it leaves, it pops the scene with `new ABPTransition(0.4f, 1)`. Neither literal says what it stands for. The game boards report their types the same way, for example ClassicGameBoard returns 0 and TimedGameBoard returns 1, so nothing ties the scene's checks to the boards' answers. I want named constants on GameBoard for the game types and difficulties, and a named direction on ABPTransition. The scene and the boards should then share one source.

I will not turn the type into an enum here. `getGameType()` returns a byte, and leaderboard code passes those bytes around, so keeping byte constants leaves every signature alone. The new constants must have exactly the old values, with classic as 0, timed as 1 and down as 1. Otherwise the colours and the transition direction change. MainScene, LeaderboardMenuContainer, TimedGameBoard and ClassicGameBoard need the same cleanup. A test should check that each board's type picks the same background colour as before.